Pages scrolled further than one page width to the left in the cast pager shrink below the intended minimum size and can even flip or vanish when far away. Off-screen pages on both sides should stay at the same minimum scale, matching how right-side pages already behave.

In `CastPageTransformer.transformPage`, the scaling branch only checks `position <= 1`. Every page to the left, however distant, takes the formula 0.90 + 0.10 × (1 − |position|). For positions below −1 that yields values under 0.90, for example 0.80 at −2, and the result turns negative once |position| goes past 10, mirroring the page. The header comment also says "up to position 1", which matches this lopsided behaviour and not the symmetric one that is intended.

I am bounding the condition on both sides to −1 ≤ position ≤ 1 so that left pages beyond −1 fall through to the same path as right pages beyond +1. That path probably already keeps them at 0.90, but I still need to confirm what it does. Clamping |position| inside the formula would also work, but it would keep far-left pages running through the branch's other per-side logic, so I am not doing that. I also need to check that nothing else in the branch is still needed for far-left pages once they skip it.

At exactly ±1 both paths give 0.90, so the scale stays continuous. I am updating the comment to say "within ±1". A test should check that −0.5 gives 0.95, that −2 and −15 give 0.90, that +2 gives 0.90, and that the scale never goes negative.